In the uninstall screen, apps ticked in the "rarely used" section are ignored: only selections from the common section get uninstalled. Removing a common app after an uninstall also animates the wrong row when the rarely used section exists, and can leave an orphaned common header behind. Both selections should count, and the list should stay correct.

Right now getSelectDatas only walks mCommonDatas, and its doc comment even says rarely used selections are not returned. So anything the user checks under the rarely used section silently gets dropped. I'll also loop over mRarelyDatas and collect every bean whose isSelect() is true, placing those before the common ones to match the display order. The stale comment goes. The early null check on mCommonDatas stays as it is.

removeData takes an index into mCommonDatas but always notifies listPosition + 1. That only works when the common header sits at adapter position 0. When mRarelyDatas is non-empty, the common block probably comes after the rarely header, the rarely items and the common header, so the offset should be mRarelyDatas.size() + 2. When the last common item is removed, the common header should disappear too. A single item-removed notification can't express that, so in that case I fall back to notifyDataSetChanged.

Tests should check two things. First, rarely used selections are included in what getSelectDatas returns. Second, removal notifies the correct position both with and without rarely used apps, and the header is gone after the last common app is removed.